The order list screen's code spells the view-holder variable as "hoder" everywhere. That covers the field in the cancel-click listener and the local variable in both list adapters' getView methods. The misspelling makes the code harder to read and search. It also sits oddly beside the ViewHolder type it names. I'd like it spelled "holder" consistently across the class. Behaviour must not change: rows should bind, show status text, toggle the cancel button and phone link, and cancel orders exactly as they do now. This is a readability cleanup only.

The class has three places that hold a ViewHolder under the name "hoder". The first is the CancelListener inner class. It stores the holder passed to its constructor and later uses it in onClick to hide the cancel button and set the state text to "已取消" right away, before any server reply. The other two are the getView methods of the two adapters. Each inflates orderlist_item when no view is recycled, fills the holder with findViewById lookups, and tags the view with it. After that each method binds name, time, barcode, order code and courier phone, sets up the dial listener, chooses between the cancel button and the phone link, and writes the status text.

There is no bug here. The name is just a typo of "holder", and it looks wrong right beside the ViewHolder type. Anyone who searches for "holder" in this file finds nothing. The fix is a plain rename, and it has to be complete inside each scope. A half-renamed getView would not compile, and a listener whose field is renamed but whose onClick still says "hoder" would fail the same way.

I am renaming by hand, identifier by identifier, instead of touching logic nearby. The two getView bodies are almost duplicates. I could fold them into a shared helper, but that mixes refactoring with a cosmetic fix and makes the change harder to review. So I leave that alone. The visibility rules stay exactly as they are: the local="1" check, the check for status "1" with cancel not equal to 5 or 6, and the cancel 5/6 text overrides. I also leave unchanged the setFocusable(false) on the cancel button and the Chinese status strings.

Scoping needs care. In CancelListener, "hoder" is an instance field assigned in the constructor. No outer field shares the new name, so nothing gets shadowed. In each getView, "holder" is a local declared at the top and captured nowhere except as an argument to new CancelListener(holder, …). The anonymous dial listener uses phonenumber, not the holder, so nothing about effectively-final capture changes. The ViewHolder class itself has fields named name, oid, state and so on, not "holder", so there is no conflict there either. I should still grep the rest of the file for any leftover "hoder", in a comment or another method, so the spelling ends up uniform.

Nothing outside the class should refer to these names. CancelListener is private, and the field is package-visible only within it. The getView locals are purely local. No other file needs edits, though a quick project-wide search for "hoder" costs little and would confirm that.

For tests, the point is that behaviour is identical. A compile is the main check. Beyond that, a UI or adapter test that binds rows should still show the right state text for each status value. It should show "状态：已取消" and "状态：已删除" when cancel is 5 or 6. The cancel button should be visible only for non-local status-1 rows that are not cancelled. Tapping cancel should hide the button and set "已取消" on that same recycled row. If such tests exist, they should pass unchanged. If not, one adapter-binding test that covers these cases would lock in the behaviour against future edits to the duplicated getView code.